When the conversation screen is rotated or otherwise recreated while its prompt to turn notifications on is showing, a second copy of that prompt stacks on top of the first. The prompt should appear exactly once after the screen is turned, so the user dismisses it only once.

Opening a conversation with a reply shows a dialog fragment tagged "EnableNotificationsDialogFragment" that asks the user to enable notifications. On recreation, the fragment manager restores the existing dialog. The activity's creation path probably also shows the prompt again without checking whether one is already restored under that tag, so two end up stacked. The likely fix in the activity code is to show the prompt only when no fragment with that tag already exists, or only on a fresh start rather than on restore. Relying on the fragment manager's own restore is better than dismissing the old dialog and re-adding a new one.

Only the test is written here. The activity code that shows the prompt still needs a look. The test opens the conversation with REPLY, idles the main looper, and asserts there is one prompt by counting fragments with that tag. It then calls recreate() and fetches the new activity from the Robolectric controller. That is needed because recreate replaces the instance. The test then asserts the count is still one, not two.